Countdown timers on the galtatro cards keep running after a card leaves the screen, for example when the page is cleared. Each card should stop its countdowns once it is no longer displayed, and the time left must stay saved in Times so that it is not lost or reset.

Each card starts countdown threads, Thread_times1 and Thread_times2. In decompteur, the loop sleeps and counts, then writes currentTimeMillis into Times.times_save1 at the card's index. Nothing ever stops these threads, so removing the card leaves them running. I want to tie their lifetime to the view by overriding onDetachedFromWindow and interrupting both threads, with null checks because a card may not have started one. Interrupting works because the loop's sleep throws InterruptedException. If the interrupt lands outside the sleep, the flag stays set and the next sleep throws right away.

Today the catch block uses break. That leaves the loop but still runs whatever follows it in the thread. Since the card is gone, I return instead and skip that code. The last value written to Times.times_save1 is kept as the time left. A test should take Thread_times1 from a card, remove the views, wait until the thread is no longer alive, and check that the saved value for that index is still above 80000.